Across the activities in this app, view lookups still wrap every findViewById result in an explicit cast to the target widget type. With the generic findViewById available in the current SDK, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Clean up the settings screen, and the other activities that follow the same pattern, so that the view lookups read naturally. Runtime behavior must not change.

In SettingsActivity, setUpView looks up the toggles, layouts and logout button with casts such as (ToggleButton) and (LinearLayout) on each findViewById call. The update-prompt dialog does the same with view.findViewById for the TextView and the two Buttons. Since findViewById became generic, returning T extends View, these casts add nothing. The compiler infers the type from the assignment target, whether that is a field like mStartGps or a local like btn_nowUpdate. The IDE flags each one as a redundant cast.

The fix is just to drop the casts and leave the calls and targets as they are. I'm not switching to view binding or a binding library here. That would touch layouts and build config and is a much larger change for a cleanup. Type safety stays as it was. A mismatched id still fails with a ClassCastException, only now at the assignment instead of at an explicit cast.

One thing to watch is any call site where the result isn't assigned to a typed variable, for example when it's passed straight into a method or chained. There inference can land on View and a cast is still needed. Everything in this file assigns to a typed target, so removing the casts is fine. The same cleanup applies to ProfileActivity, AgreementActivity, ChangePwdActivity and probably other activities, which I'll sweep together. No new behavior needs testing. A successful compile plus opening the settings screen and update dialog should confirm the views still bind.